The activation request carries application and device details through two typed holder classes. Each class repeats every field three times: in its declaration, in its constructor and in its JSON conversion. Adding or renaming a key for the ad platform means editing all of these places and then the caller in DeviceInfoUtil. The request should hold the application and device information as the JSON actually sent, built in one place. The keys and values sent must stay exactly the same.

Today DeviceInfoUtil builds an ActivateRequest.ApplicationInformation from appId, appKey, the package name, the app label, versionName and versionCode. It also builds a DeviceInformation from ANDROID_ID, Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. Each class stores these values in private fields and only turns them into a JSONObject inside its own getJson(). The key names live there, far from where the values are gathered, so every field is written out several times. I plan to build the two JSONObjects directly in DeviceInfoUtil with chained put calls, using the same keys: appId, appKey, packageName, appName, versionName and versionCode, then androidId, brand, model and osVersion. ActivateRequest then takes two JSONObjects and wraps each in a small Information class whose getJson() just returns the stored object.

JSONObject.put declares JSONException, so the existing catch block also has to catch it. It shares the same path as NameNotFoundException: print the stack trace and return null. put with a null value removes the key instead of storing it. A null ANDROID_ID or versionName would therefore be missing from the payload. I'm not sure the old getJson() treated nulls any differently, since it also called put, but that is worth checking. The callers of ApplicationInformation, DeviceInformation and their getJson() need a look, because the signature changes to a single Information type and getJson() no longer throws. A test should pin down the exact key set and values of both objects.